On the home tab, the current room's devices are listed by name, but tapping one does nothing. Tapping a device should open the control screen for that kind of device, carrying the device's details and the address of the gateway it belongs to. That way users can go straight from the room list to controlling a device. Device kinds that have no screen should simply ignore the tap.

Today the fragment fills `mList` with an `ArrayAdapter` of device names built from `mDevices` and attaches no click handling, so rows are inert. I'll make the fragment its own `AdapterView.OnItemClickListener` and register it right after the adapter is set. On a click I look up `mDevices.get(position)`. That relies on the names list matching `mDevices` one to one and in the same order. The filling loop has nested conditions, so I still need to check that no device is skipped when the names are built. Otherwise the positions would drift.

To pick the screen, I key a static map from `getRctype()` to a class name and start it through `Intent.setClassName`. This keeps the fragment from depending on every device activity class, and it makes an unknown rctype a quiet no-op rather than a crash. The map starts empty, so it still needs its rctype-to-screen entries. Until they exist, no tap opens anything. The gateway comes from `RoomManager.searchGatewayByDeviceId`, which may return null, so I pass a null address in that case. Passing `device` as an extra assumes `Device` is serializable or parcelable, which I should confirm. A test should check that a mapped rctype launches the right class with both extras, that an unmapped one launches nothing, and that a missing gateway gives a null "gateway" extra.